Copying an interceptor binding (and many similar descriptor objects) through the copy builder fails on its array-valued properties. The description and interceptor-class arrays come back from the builder as a plain Object[], so the cast to the typed array throws and the copy never completes. A copy should produce arrays of the property's own element type, with each item copied through the builder, so that copying these descriptor objects works.

In copyTo, each array property such as getDescription() or getInterceptorClass() goes straight into copyBuilder.copy, and the result is cast to DescriptionType[] or FullyQualifiedClassType[]. The builder copies a whole array into a plain Object[], and the JVM rejects that cast even when every element has the right type. So any copy fails, including one where the array is empty. As the existing comment notes, an unset array reaches the builder as a zero-length array, so this is not a rare path. I could change the builder's array handling, but other code probably depends on it, and that needs a look. A small private static generic helper in each class is more contained. It creates the target with Array.newInstance using source.getClass().getComponentType() and copies each element through copyBuilder.copy. Keeping the builder per element means its rules still apply to every item. Taking the runtime component type also keeps a more specific array type intact.

For a null source the helper returns null. An empty source gives an empty array of the right type, so the empty-array behaviour the comments describe stays the same. The same broken pattern is repeated across many classes, including CmpFieldTypeImpl, CmrFieldTypeImpl, InitParamTypeImpl, RunAsTypeImpl, SecurityIdentityTypeImpl and the portlet custom mode and window-state types. Each needs the helper and a java.lang.reflect.Array import, which I need to confirm. A test should copy an instance with populated and with empty descriptions and interceptor classes. It should check that no ClassCastException is thrown, that the resulting array's runtime class matches the declared type, and that lengths and element values match.